Saving one value through PropertyHelper.setConfigProperties rewrites the whole properties file using only what is in memory. Any key that an earlier app start wrote, and that this run has not set, is lost. Saving one key should keep every other saved key intact.

Right now setConfigProperties encodes the value as JSON and then Base64, and sets it on the in-memory props. It then creates the file if it is missing and overwrites it from props. After a fresh start, props probably holds only the keys set during this run. So writing PAMKEY_APPCONFIG silently drops something like a key stored during an earlier launch. The fix is to load what is already on disk with getConfigProperties(context) before setting the key, so the rewrite carries everything forward. If that returns null, for example because the file does not exist yet, I keep the current props. I prefer this to appending to the file, because appending would leave duplicate entries for the same key. The comment about the rewrite needs updating too.

The test should write a properties.ini ahead of time holding an unrelated Base64-encoded key, then save PAMKEY_APPCONFIG. It should check that both the new value and the earlier key read back, and that a missing key still gives null.